The WIFI: payload escaping is repeated as an identical inline regex in several screens: the click listener, Enter_Wifi and CreateResultActivity. That makes it easy for one copy to drift from the others. Every screen that builds a Wi‑Fi code should escape SSID and password the same way, from one shared definition.

Right now WifiClickListener builds "WIFI:T:<security>;S:<ssid>;P:<password>;;" by running ssid and pass through replaceAll("([\\\\;,\":])", "\\\\$1"). That puts a backslash before \ ; , " and :. The same literal regex appears in Enter_Wifi and CreateResultActivity. Nothing is broken today. But each copy is a doubly escaped Java string, so a typo in one place would quietly produce codes that parse differently from the others. The comments in those files also restate the rule each time.

I'll add a static wifiEscape(String) to AppUtils, since that class already holds shared helpers. It will keep exactly the same regex, so output does not change. Each of the three call sites will call it, and CreateResultActivity needs an import of util.AppUtils. Like the current inline code, wifiEscape would probably throw on a null value; whether any call site can pass null still needs a look. A unit test should pin "a;b" to "a\;b", check that a backslash gets doubled, and cover a value containing all five characters.